The filter listing screen no longer compiles against the rest of the filters feature. The domain models now use `is`-prefixed boolean properties. The view model exposes its event streams under different names and types. The adapter's click callbacks are now assignable function properties. The fragment still uses the old names, the old argument-reading call, and a base class that does not fit the injected view model. The screen needs to build and run again, with its current behaviour unchanged: selecting options, cash-only and seller-type locking, the make/model refresh, clearing, and navigating to the search list.

Today `FilterListingFragment` extends `ColorIds()`, whose role here is unclear. It collects a family of `singleEvent…` flows from `FiltersViewModel`. It writes properties such as `filterCleared`, `selectedMake`, `selectCashOnly`, `selectOnAuction`, `selectIndividual` and `selectNotAllOrFinancing`. The related files already use `isSelected`, `isSelectedMake` and `isFinanced`, and the mapper now fills `componentStyle` and `componentTitle`. So the models and view model have moved on and the fragment is the part left behind. I want the fragment to match them without changing what the screen does.

For the base class I'll extend `Hilt_FilterListingFragment`. The view model comes from `by viewModels()`, and with Hilt-injected view models the fragment has to go through the generated entry-point base. That base probably has to be named explicitly here rather than relying on superclass rewriting, though I should confirm how the module applies the Hilt plugin. The rest follows from the new surface. The flows become `errorLiveData`, `progressLiveData`, `successSharedLiveData`, `successSharedMakeLiveData`, `setListToAdapterLiveData`, `notifyAdapterFlow`, the various `notifyAdapter…Flow`s and `clearFilterFlow`. I won't add adapter shims on the view model, because that would keep two vocabularies alive.

The types need care. `clearFilterFlow` probably emits a nullable Boolean, so I'll pass `it == true` and treat null as "not clearable". `setListToAdapterLiveData` probably emits a read-only, possibly null list, and `setListToAdapter` wants a mutable one, so I'll use `it?.toMutableList()`, which lets null through as before. The position maps now arrive as read-only `Map<String, Int>`, so `notifyItemChange`, `notifyItemsCashOnly`, `notifyItemsMonthlyPaymentUsed`, `notifyItemsPriceRangeUSed` and `notifyItemsSellerType` should take `Map`. They only read, so nothing is lost. `getValue` still throws on a missing key, and `first()` in the reset paths still assumes non-empty data. I'm keeping that behaviour as it is.

The adapter's `onClickFilterItem` now exposes `onClickFilterListItem`, `onClickFilterOptionItem` and `onClickFilterColorItem` as properties, so I'll assign lambdas instead of calling setters. Their first parameter is a nullable `FiltersComponents`. That means `setOptionToSelectedFilterModel` and `setColorToSelectedFilterModel` must accept a nullable component, and I need to check that. The navigation bundle keeps the keys "filterComponent" and "parentPosition". The clicks move to the `View.onClick` extension form, which I should confirm exists in the shared UI module.

Reading arguments changes from `getVersionedParcelable` to `getParcelable<FilterSelectedModel>` with the same key, "filterSelectedModelFromFilter". `FilterSelectedModel` has to be a plain Parcelable for that to work, and the caller must put it into the bundle the same way, which still needs a look. The `with(Utils)` wrapper becomes redundant but is harmless. The model-row refresh keeps its two rules. `newModelList` marks a make when `makeId != -1`. The adapter row counts as having a make only when `makeId` is non-null and neither -1 nor 0. Only the property name changes.

A build is the first check. Beyond that, tests should confirm these behaviours. A null or false clear event leaves `isFilterCanClear` false and a true one sets it. `notifyItemChange` deselects the option at oldPosition and selects the one at position. Cash-only with `isCash` 1 sets `isSelectCashOnly` on the down-payment, monthly-payment and provider rows and resets them. Seller type, auction and financing locks behave the same way. The filter model passed in arguments arrives intact.